The onboarding lambdas call the composer through single-letter or unclear member names: B(), P(), P_3, m(), Y(), O, l(), h0(), K(), e0(), U() and p(true)/p(false). A reader cannot tell which call skips, which starts or ends a node, and which reads or stores a remembered value. The comments explain the behaviour, but the code itself does not. I want each call to use the composer's descriptive names, with no change to what gets drawn, skipped or remembered, so that this file and the similar content files read the same way and can be checked by eye.

Every branch of `OnboardingLambdas.invoke` casts `obj1` to `H.p_2`, and every branch except 7 tests `(intValue and 17) != 16 || !composer.B()`. When the body does not run, it calls `composer.P()`. The branches that build rows and columns read `composer.P_3` and `composer.m()` and materialize a modifier. They then call `composer.Y()`, choose between `composer.l(factory)` and `composer.h0()` depending on `composer.O`, and set the policy, locals, hash and modifier. Each closes with `composer.p(true)`. The remembered-callback sections open with `U(key)`, read `K()`, store with `e0()` when the value is `H.l_2.a`, and close with `p(false)`. The behaviour is sound. The trouble is that `p` serves two meanings depending on its argument, and nothing in the names says what a call does.

I plan to move to the runtime's own vocabulary. That means `skipping` and `skipToGroupEnd()`, and `compoundKeyHash` and `currentCompositionLocalMap`. It means `startReusableNode()`, `inserting`, `createNode()` and `useNode()`. It means `rememberedValue()` and `updateRememberedValue()`, and `startReplaceGroup()` and `endReplaceGroup()`. Finally, `endNode()` replaces `p(true)`. I am choosing a straight rename over wrapping these sequences in small helpers. The branches already differ in how their nodes nest, and in branch 9 one node is closed early, before a replace group. Helpers would hide exactly the pairing that the comments try to keep visible. Some of these members are probably marked internal in the runtime, so I will add a file-level `OptIn` for `InternalComposeApi` rather than annotating each call site.

The risky part is the split of `p`. Every `p(true)` must become `endNode()`, and every `p(false)` must become `endReplaceGroup()`. If one is swapped, the group structure becomes unbalanced. Branch 2 has two node starts and two node ends. Branch 9 has two starts but only one `endNode()` in its tail, because the text column is ended earlier. The last branch has one of each, plus a replace group around the `CallbackLambdas(28)` read. I will count each kind per branch after the rename. The skip condition is also easy to flip by mistake. Branch 7 has the inverted form, `(intValue and 17) == 16 && composer.skipping`, and it must keep that form. All the other branches use the `!= 16 || !skipping` form.

The hash step compares `rememberedValue()` against the key hash exactly as `K()` did. I am not changing that comparison or the `A1.d_2.p` call. Non-composer helpers such as `H.d_2.R`, `T.a_2.c`, `s.c_2.a` and `A1.d_2.p` keep their current names, because they are outside this rename. Comments that quote the old calls should be updated where they describe a condition. A few prose mentions of `Y()`, `p(true)` and `K()` may remain, and those are worth a second read.

The same sequences appear in other content files, such as the status banner, the settings panel and the icon label block. I need to rename them in step with this file, so that the code base does not mix both sets of names. I also still need to confirm that `H.p_2` actually exposes these named members. That includes `changed()`, which the settings panel uses.

A test should pin down the observable behaviour. Rendering each index of `OnboardingLambdas` should produce the same nodes and text as before. A recomposition with unchanged flags should skip. The close, set-up and semantics callbacks should be the same instances across recompositions. Any imbalance between node or group starts and ends would make the runtime throw during composition, so a composition test that exercises every branch covers the split of `p` directly.